The filename field in the merge dialog does not act as a normal text field: with no text class set, keyboards may show the wrong layout and skip sentence capitalisation. Users should get a standard text keyboard that capitalises the first letter, as in the other naming dialogs.

Today the merge name dialog calls setInputType(16384) on its EditText. That value is the cap-sentences flag on its own, with no class bit. Flags only mean something alongside an input class. With the class left at zero, an IME may treat the field as raw or null input, so it can offer a non-text keyboard and ignore the capitalisation request. The same flag-only pattern appears in the other name dialogs: speed, audio, trim, side-by-side, reverse, the stickers save dialog and the adapter's rename. All of them need the same fix so they behave alike.

Swapping the magic number for the named cap-sentences constant would make the code easier to read but keep the bug. The class has to be combined with the flag, so I use TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, which also needs the InputType import. The setLines(1) and setMaxLines(1) calls stay as they are, so the field remains a single row, and the default merge_ plus epoch-seconds name is not affected. The gravity literal 8388659 is left unchanged. A test should check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the cap-sentences flag is still set.